The home screen test helper that logs a test user in or out reaches into the account manager's private user field by reflection, alongside the application's own user object. That makes the test brittle against internal refactoring of the account manager. The helper should set up the logged-in or logged-out state through the application's user alone, and the tests should behave as before.

Right now `login` builds a session token when a nickname is given, or leaves it null to log out. It then sets user id, nickname, token and secret on two GUserModel instances. One comes from `MyApplication.getInstance().getUser_2()`. The other is the private `mUser` field of `AccountManager`, pulled out with `getDeclaredField` and `setAccessible`. That reflective path breaks as soon as the field is renamed or removed, and it ties the test to internals it shouldn't care about. Since nothing else in this file changes, I assume the screens under test probably read the logged-in user through `getUser_2()`. I'd still confirm that no code path reached from these tests reads the account manager's user, because such a path would start seeing stale data.

So I'll have the helper write only to the application's user. That lets me drop the `AccountManager` and `java.lang.reflect.Field` imports. The null-nickname logout case stays the same: the token is null and the nickname is null. Every existing test that calls `login` should pass unchanged. Those tests are what pin down the behaviour.